Several classes log caught exceptions through a helper with an unclear name, `a_2.b`, in the package `com.google.a.a.a.a.a`. Readers cannot tell what it does. The blur dialog's error path, and every similar catch block, should print stack traces through a clearly named, recognisable call, while errors are still reported the same way.

In `BlurDialog`, the subscriber blurs a bitmap via `BitmapBlur.blurBitmap`. If that throws, the catch block passes the throwable to `a_2.b` and then calls `subscriber.onError`. Nothing about `a_2.b` says it prints a stack trace, and the package name tells a reader nothing. The same pattern appears in many presenters, models, views and utilities, sometimes through an import and sometimes fully qualified. I am pointing all of them at `ThrowableExtension.printStackTrace` from the desugar runtime. It states its intent and probably keeps the existing printing behaviour, including suppressed exceptions on older runtimes.

Calling `throwable.printStackTrace()` directly is tempting. Keeping one shared helper across the codebase keeps the output consistent, though.

I keep the order in the catch block the same: print first, then `onError`, so subscribers still get the failure. I still need to check that the desugar runtime class is on the compile classpath. I also need to find any remaining references to the old package, in both the imported and the fully qualified form.

A test should pin down two things: a throwing blur still reaches `onError`, and the build no longer depends on `com.google.a.a.a.a.a`.